The search results screen reads the search box and converts its 15dp side padding through helpers with meaningless names: g.b.a.a.a.P and g.k.a.b.b.b.a.d. Nobody can tell from the call site what they do. These calls should go through clearly named helpers, as the other search and profile screens are being switched to. Behaviour must stay exactly the same.

Today SearchResultActivity computes the refresh layout's side padding with g.k.a.b.b.b.a.d(context, 15). In loadSearchResults it takes the keyword with g.b.a.a.a.P(searchInput), then hands it to SearchKeywordTask on a single-thread executor. The text helper appears in HistorySearchClickListener, HistoryTextWatcher, MySelfInfoActivity and GoodsSearchResultActivity, and the padding helper appears in GoodsSearchResultActivity. Those are being moved to ViewUtils.dp2px and GlideUtils.getText, so this activity should use the same names. Otherwise it is the one caller still on the unclear names. The replacement helpers must keep the old semantics. That means the same px rounding for 15, and the same string from the EditText, probably including whatever trimming or null handling P did. This still needs a look, because HistoryTextWatcher's staleness check and the click listener's empty check depend on it.

I keep the change to a swap plus the two imports, not a rewrite of the layout code. The arguments and call order stay as they are. GlideUtils is an odd home for a text getter, but it is where the other callers point. A test should check that the padding equals the old value for 15dp, and that the keyword passed to SearchKeywordTask and the request matches the input text.